The account tab test checks that the menu list loads 17 items, but it never checks that the rows are actually drawn on screen. It should confirm that, on a tall enough screen, the menu lays out all 17 rows. That way a layout regression that hides rows gets caught.

Right now the account-menu test in OrderScreensTest waits on loadedList until the rvMenu adapter reports 17 items. It then clicks rows at positions 3, 7, 8 and 13. An adapter count only says the data is there. It does not say the RecyclerView has laid out and attached those rows as children. A list that collapsed to zero height, or that sat inside a scroller giving it too little room, could still pass. I want the test to force a measure and layout pass at a tall height, and then assert that the menu's childCount equals 17. That proves every row is actually placed when the tab has the room.

The other screen tests are getting the same treatment with a shared layOut helper, so I'll import that rather than write a local one. I'm passing an explicit height of 1600 because the assertion is exact. A default test-screen height would probably show only some of the rows and make the count unreliable. Doing the layout before the row clicks should also leave those clicks working on real children.